The browsing-history screen, like several sibling screens (blacklist, home, product detail), calls Glide, ButterKnife and RxJava through short, unclear names that do not match the public APIs those libraries document. Examples are `l.a(...)`, `ButterKnife.a(this)`, `@BindView(a = ...)` and `rx.f.c`. Against the real library artifacts this code does not build, and it is hard to read or maintain. The history screen should use each library's documented API so that it compiles. Its behaviour must stay the same: views are bound, browsed products load off the main thread, results are delivered on the main thread, and product icons load when a URL is present.

Right now `HistoryActivity` binds its views with `@BindView(a = R.id.xrv)` and `ButterKnife.a(this)`, and wires the back button with `@OnClick(a = {...})`. It fetches the user's browsed products with `.d(c.c()).a(a_2.a()).b(subscriber)`, using imports `rx.f.c` and `rx.a.b.a_2`. It loads each product icon with `l.a(this).a(url).a(imageView)`. The intent is fairly clear from the context. The chain subscribes on a background scheduler and observes on the Android main thread, which the `onNext` callback needs because it calls `mList.e()` and touches views. The icon call is Glide's with/load/into. None of these names exist in the published ButterKnife, RxJava 1 / RxAndroid or Glide APIs, so the file cannot compile against them.

I'm mapping each call onto its documented equivalent. That gives `ButterKnife.bind(this)`, plain `@BindView(R.id...)` and `@OnClick({R.id.iv_back})`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the icon load becomes `Glide.with(HistoryActivity.this).load(url).into(imageView)`. I could wrap these in project helpers instead, but that adds a layer for no gain. The sibling activities and `HomeFragment` are getting the same direct translation, so matching them keeps the codebase consistent.

The semantics have to stay put. The request is still guarded by `appApi != null && user != null` and still passes `0` and `user.getId()`. The subscriber body and the `BaseSubscriber` type don't change. The icon branch keeps its `StringUtil.isNotEmpty` check and falls back to `holder.a(R.id.product_icon, R.color.darker_gray)`. I'm deliberately leaving the XRecyclerView calls like `mList.c()` and `mList.e()` and the adapter holder's `holder.a(...)` alone for now. Whether those resolve against the real XRecyclerView and adapter libraries still needs a look, probably as a separate pass. The `@OnClick` array form is fine, since the annotation accepts an int array.

For verification, the main thing is that the screen compiles and that ButterKnife's annotation processor generates a binder. If it doesn't, `mList` and `mTitle` would be null and `onCreate` would crash. A UI or instrumentation test should open the history screen with a logged-in user and check three things. The list populates from a stubbed `getUserBrowsedProduct` and updates on the main thread without a wrong-thread exception. Rows with an icon URL get an image loaded. Rows without one show the gray placeholder. Tapping back should still finish the activity.